The voice-mail tests stop at hardware detection. Nothing checks the pages that work against the call server once the station import is done. Two behaviours need coverage. First, when analog (CHIA) messaging is chosen and no media gateway has a messaging-analog module in slot 8, the admin progress page should say so. Second, configuring the call server for the messaging server should set the QSIG TSC extension, the message-waiting digits and the local node number correctly. It should also report when the licence allows no voice-mail subscribers, and leave messaging marked as not configured. Without these tests, regressions in the call-server configuration go unnoticed.

The existing voice-mail tests sign in, open pages and check what the server side reports. The last one looks for "Failed To Detect IA770 VoiceMail Hardware!" and checks that /state/audix reads down. Nothing reaches the call server. The afterStationImport fixture already builds a session like the one the telephony pages leave behind: the voice-mail extension, an empty incoming extension name, the messaging server address and the subscribers. I can build on it rather than drive the import pages again.

The call server pages need a logged-in connection first. The program keeps one call-server connection for all sessions, so a connection left by an earlier test or session would be reused. That would hide whether this session really logs in. I'll write a small helper that signs in as init, builds the post-import session, calls invalidateOssiConnection on the interface factory the way a new start does, and then goes through the real login page with the password and PIN. It ends by asserting isCMLoggedIn. Going through the login page tests the real path, which is better than setting some logged-in flag directly.

For the analog case, I set chia.MessagingOption to CHIA. I then add a gateway through the MediaGateway admin interface, as the media gateway step would: number 1, type g350, a name and an identifier, and nothing in slot 8. The admin progress page should then show "No media gateway has a messaging-analog module in slot 8." Adding the gateway directly keeps the test about the check itself, not about the gateway page.

For the call-server configuration, I first add stations 3001 and 3002 through the Station interface, standing in for what the import administered. Then I fetch the ConfigCMForPEProgress page. The licence in the test setup allows no mailboxes, so no trunk to the messaging server gets sized. The page should say "The license file does not have the expected number of voice mail subscribers." The forms that are set before that point should still show their values. The QSIG TSC extension should be non-empty and different from 3001 and 3002, because it takes a free extension, which is probably the temporary station's. The station list should show exactly two stations, so the temporary one is probably removed again. MWI digits per subscriber should be "0", local node number "1", and isMessagingConfigured should stay "false".

The message-waiting digits come from the incoming extension and are none outside Japan, so the code probably branches on the country. The fixture doesn't set one today. I'll store telephonyLocale as Locale.US in afterStationImport and note the country in its comment. That puts every caller of the fixture on the same non-Japan path, and the existing tests should not care.

The tests need to pin down the exact user-facing messages, the distinctness of the TSC extension rather than a specific number, the station count, and the unconfigured state. Asserting a specific TSC number would break on any change to how a free extension is chosen, so I avoid that.